This Blast send screen still goes through a few in-house wrappers for Compose internals: a setter type for ComposeUiNode's setters, a precondition-check helper, and a third-party Platform type kept under a user package. Across the app these wrappers are being dropped in favour of the real Compose and Kotlin types, and Platform now sits under a user-info package. This screen must match so it keeps building as the old ones go. How the column is laid out, the weight rules and the error text must not change.

Right now the column setup in BlastSendContent takes each ComposeUiNode setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) into a local typed as NodeSetter, then hands it to Composables.set with the value and the composer. The weight precondition calls PreconditionCheck.throwIllegalArgument with "invalid weight; must be greater than zero". Platform comes from app.user.thirdparty. All three tie the file to project wrappers instead of the types the framework actually uses, and the sibling screens (the third-party management screen, the take-picture composables, the Blast panels) are moving off those same wrappers together. If this file lags, it probably breaks once they go.

The setters on ComposeUiNode's companion are plain two-argument Kotlin functions. So the honest type for those locals is kotlin.jvm.functions.Function2, and Composables.set accepts them unchanged. I'll write the type fully qualified here rather than import it, since this class itself implements a Function2 and a bare import could be ambiguous or confusing next to it. The other screens import it because they have no such conflict. I leave NodeSetterBlock and the updateNode call alone. That one is a separate kind of block and none of the related files swap it out either. For the weight check I call Compose's own InlineClassHelperKt.throwIllegalArgumentException with the same message, so the wording callers might see stays identical. Platform just moves to app.userinfo.Platform, and the now-unused NodeSetter and PreconditionCheck imports go.

There are a few edge cases. The weight guard is `!(1.0F > 0.0)`, which is never true with the constant 1.0, so the throw can't run. Swapping the helper therefore changes nothing at run time, and it only has to resolve and keep its text. The rest of the code around it stays as is, including the useNode branch, the order of the four set calls, and the fill-weight setup for the content and the send button. I still need to look at every other use of Platform in this file, to be sure the app.userinfo type offers the same members and values the old one did. I also need to grep the rest of the module for leftover NodeSetter or PreconditionCheck imports from the old packages.

A test should pin down that this screen still compiles and composes. The column should lay out its content with weight 1.0 and fill, with no weight on the send button. The banner and chips should still stop taking input while a send is loading. Any Platform-dependent branch should still pick the same path for each platform value.